The loader test's entity check is brittle. It expects the five FCBall entity lines to appear back to back, in one fixed order, starting at the "entity 117 Ball" line. If the loader reports entities in another order or with other lines in between, the test fails even though every entity is registered correctly. The test should confirm that each expected entity is reported, and that no extra ones are, without depending on output order.

The test currently finds the index of "entity 117 Ball: fc.FCBall.White.EntityBall" and takes the next five lines as a sublist. It then compares that sublist to an exact list. This assumes registration output is contiguous and ordered, and that order probably is not something the loader promises. It also fails badly: if the 117 line is missing, indexOf returns -1 and subList throws instead of reporting a clear assertion failure. I could sort the collected entity lines and compare them, but the rest of this test already follows a different style. Items and "tile entity Goal" lines are checked with count plus contains, so I'll do the same here. I'll loop over the expected "id name: class" strings, call assertTrue with the string itself as the message so a failure names the missing entity, and then assert a count of 5 for "entity ".

One thing needs checking: how count matches its prefix. If it matches by substring rather than start-of-line, the "tile entity Goal" lines would also contain "entity " and push the total above 5. The count would then need a narrower pattern.